The hand-written view inflaters for the home feed, starting with the video card inflater, size views with bare -1 and -2 wherever they ask for match-parent or wrap-content. Anyone reading or editing them has to remember, or find a comment saying, which number means which. Because of that, the files carry reminder comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". I want every such size to read by its meaning so the layouts can be checked at a glance, with no reminder comments needed. Layout behaviour must stay exactly as it is.

In the video card inflater, every match-parent or wrap-content size is passed as a literal. The root params come from ViewHelper.getLayoutParam(parent, -1, -2). The cover image gets -1, -1 so it fills the card. The custom group, the badge title, the score layout and the test label get -2, -2. The 64dp gradient strip uses -1 for its width. tvGameName, tvUgcShare and tvUgcContent use -2 for their height next to a width of 0. The two score text views build LinearLayout.LayoutParams(-2, -2) directly. A comment above the root params translates the numbers, and that comment and the cover image's match-parent comment are the only things tying them to their meaning.

The problem is readability, not behaviour. ViewGroup.LayoutParams already defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using those constants says the same thing to the compiler and something much clearer to a reader. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Then I'll cut the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" sentence from the root-params comment. I'll keep the part about the params being built against the caller's parent rather than the card, because that still explains something the code doesn't.

I could add local shorthand constants or a helper that hides getLayoutParam's numeric arguments. That would add another name to learn for values the platform already names. The framework constants are the clearest choice and need no new code. I'll leave the existing formatting alone, such as the missing space after some commas and the argument split across lines for rcl_bgparams. This way each edit stays limited to swapping the literal and is easy to check.

The edge case to watch is any -1 or -2 that is not a size. A width or height of 0 computed through TypedValue.applyDimension means MATCH_CONSTRAINT for a ConstraintLayout child, so it must stay as it is and not become a constant. Dimension values such as the 64dp strip height also stay. I'll only touch arguments that sit in a width or height slot of getLayoutParam or a LayoutParams constructor. Any other negative number in the file, for example a constraint target, stays untouched. Since the values are equal, the compiled code does not change.

The same cleanup belongs in the sibling inflaters that use the same pattern. HomeLauncher2ItemInflater, BannerInnerItemInflater and HomeFeedIconCardInflater all pass literal -1 and -2 to getLayoutParam and to ConstraintLayout, LinearLayoutCompat and similar constructors. Each has its own reminder comment that should go or shrink the same way. BannerInnerItemInflater also has an infoLayout.setGravity(1) with a comment naming Gravity.CENTER_HORIZONTAL. That is a different kind of magic number and I'll leave it for now. Other inflaters in the project probably follow the same style and still need a look.

A test for this can be small, because nothing should move. Inflating the video card into a parent should give a root whose params are MATCH_PARENT wide and WRAP_CONTENT tall. The cover image should be MATCH_PARENT both ways. The badge and score views should be WRAP_CONTENT. tvGameName, tvUgcShare and tvUgcContent should keep a width of 0 with a WRAP_CONTENT height. A screenshot or layout comparison before and after would confirm nothing visual changed.